The daily verse on the welcome screen is unreliable. A new day stores a verse number, but that number often points to a verse that isn't in the bundled sample data, so the welcome list stays empty. Even the start-up printout has to allow for "today's pick is not among the sample verses". The sample Bible is also thin: two books per testament and a single verse in John 1. The wanted outcome is that every new day picks a verse that really exists and shows it on the welcome screen. The sample data should also cover more books, so browsing and search look realistic.

Today `aNewDayPicksAndStoresAVerse` launches with no verse of the day. It only checks that the "day" preference equals today's date and that "verseNo" is greater than zero. That is too weak to catch the real failure. The stored number is probably drawn from a range that doesn't match the ids in the sample database, so looking it up yields nothing and the welcome recycler renders no row. The runCatching fallback in the start-up printout shows this is a known gap and not a rare edge case.

The fix I'd make is to have the pick come from verses that actually exist, and to widen the sample data. Loosening the tests to tolerate a missing verse would just encode the bug. With a richer data set the old testament list becomes Gyenesis, Eksodɔs, Deuteronomium, Yosua, Nnwom, Mmebusɛm, Yesaia, Yeremia, Nahum, in book order 1, 2, 5, 6, 19, 20, 23, 24, 34. The new testament adds Romafoɔ, Filipifoɔ, Yakobo and 1 Yohane beside Mateo and Yohane, so ids 40, 43, 45, 50, 59, 62. John 1 grows to three verses. The DAO test, the search test (which now sorts three rows and checks the first starts with "1 In the beginning was the Word") and the start-up printout, which can drop its fallback, all need to follow. In the reading test the old-testament list is compared in the order the screen shows it, and the new-testament list is sorted before comparing.

The reading test should pin down the whole chain, not just that something was stored. I'll capture the activity from `launch`. Then I read back "verseNo", fetch that verse through `app.database.bibleDao().getVerseById(...)` in runBlocking, and take `.first().single()`. That fails loudly if the id doesn't resolve to exactly one verse. Next I wait for the WelcomeFragment and assert that its recyclerView has exactly one row, equal to the reference for that verse, a newline, then the verse text. I'll build the expected reference with the same `reference` formatter the welcome row probably uses, rather than hard-coding a format.

One edge case is the selection itself. Whatever picks the verse must never land on an id with no row, and it should stay stable for the rest of the day once stored. The date check on "day" still covers the storing part.